The runnable that broadcasts one command to every listener on a state receiver does not build. It refers to the listener list's item type and head accessor by names that do not resolve. It needs to compile against the list's real API so that commands still reach active listeners.

The run method logs the command. It then walks the receiver's listeners list from the head, following nextActive, so only items the list treats as active are visited. Each listener is re-checked on every broadcast, and one that stops listening is skipped but not removed. The failure comes from how the item type is named. It is imported as ExclusiveList$Item, but Item is a nested type of ExclusiveList, and a dollar-sign name does not resolve as a source reference to a nested class. The loop also calls getHead(), which the list probably exposes as first() instead.

I will import ExclusiveList, declare the loop variable as ExclusiveList.Item, and start the walk from first(), leaving the traversal and per-listener check as they are. Other code that uses the dollar form or getHead() probably needs the same fix and still needs a look. A test should show that a broadcast reaches each active listener once with arg1 and arg2. It should also show that a listener that stopped listening is skipped yet can receive a later command again.